The payment options click handling performs its null checks and string comparisons through a project-specific helper class, while the Kotlin-generated code elsewhere is moving to the standard Kotlin runtime intrinsics. Having two parallel sets of helpers is confusing, and it keeps a home-grown dependency alive. Failures such as an unset test series model or payment binding should surface through the standard Kotlin runtime checks, with their usual exception types and messages. What the user sees must not change: the coupon toast, the discount request, the marketing push, and the bottom sheet contents and visibility rules.

This click listener handles two cases, chosen by id. A non-zero id reads the coupon text. An empty coupon only shows the coupon_alert toast. A non-empty coupon sends a DiscountRequestModel built from the test series id. Id zero pushes a MarketingNotification, resets the discount model, inflates a fresh PaymentBinding into the BottomSheetDialog, and wires the discount, coupon, option and installment views before showing the dialog if it is not already showing. Every guard on this path goes through checks.RuntimeChecks. That covers checkParameter on the captured fragment, checkExpression on context and on the title, id and logo, throwUninitialized for testSeriesModel and paymentBinding, checkNotNull on the dialog, and areEqual in the installment-amount test.

The need is consistency, not a behaviour bug. The neighbouring listeners, such as the content click listener and the download quality label updater, are moving their equivalent helper calls to kotlin.jvm.internal.Intrinsics. This file should do the same, so the project relies on one runtime-check vocabulary rather than a private copy. The mapping is direct. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull and areEqual keep their names. The import changes from checks.RuntimeChecks to the Intrinsics class. The name strings passed to each check stay exactly as they are, so messages still name "this$0", "context", "testSeriesModel.title" and "paymentBinding".

I considered keeping RuntimeChecks as a thin wrapper that delegates to Intrinsics. That would preserve call sites but leave the very indirection this work is meant to remove. Plain Objects.requireNonNull, which the larger b_2 listener already uses in one spot, was the other option. It would lose the distinct uninitialized-property exception and the parameter-name message format the Kotlin runtime gives, so I stay with Intrinsics throughout.

On edge cases, the `throw null` statements that follow each uninitialized-property call stay. Intrinsics.throwUninitializedPropertyAccessException always throws, so they remain unreachable markers for the compiler's flow analysis. The existing comment about what would happen if the call ever returned still holds. The installment test keeps its double inversion. A null, empty, "-1" or "0" amount hides installmentView, and something like "500" shows it. areEqual is null-tolerant, but AppUtils.isNullOrEmpty short-circuits first anyway. The bottomSheetDialog is still checked with checkNotNull before setContentView, isShowing and show. A missing dialog therefore still fails at that point rather than deeper inside the dialog code.

Beyond this file, other call sites of RuntimeChecks still need a look. They should probably migrate the same way before the helper class can be dropped. I also need to confirm the Kotlin stdlib is on this module's classpath, which it probably is given the other files already import Intrinsics.

A test should pin down a few things. Tapping with id zero and no testSeriesModel throws an UninitializedPropertyAccessException naming "testSeriesModel". An empty coupon produces only the toast and no discount call. A valid model leads to one marketing push and a shown dialog, with installmentView visible for "500" and hidden for "0", "-1" and an empty amount. Discount visibility must follow isDiscountEnabled, and a second tap while the sheet is showing must not call show again.